The gateway list backup holds each gateway's password, yet it is written to and restored from the shared public Documents folder. It should live only in the app's own files folder. Also, pressing Restore when no backup exists currently replaces the saved gateway list with nothing. Restore should instead leave the current gateways untouched, so a missing backup never wipes the user's configuration.

Right now the backup writer in LoginFragment resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`, deletes any old `gatewaylist_backup.txt` there, creates the folder and appends the content. Restore calls `ViewUtil.readTextFile("gatewaylist_backup.txt")`, which reads from that same public folder and returns "" when the file can't be read. Restore then passes the result straight to `AppPreferences.setGatewayInfo` and toasts "Done". A missing file therefore stores an empty string over the real list. I'll point both sides at `getActivity().getFilesDir()`. Since `readTextFile` needs a `Context` to find that folder, it gains a context parameter and no longer uses `Environment`. Any other callers of `readTextFile` probably need the same update, and that still needs a look.

For Restore, the simplest guard is to skip both the preference write and the "Done" toast when the read comes back empty. The method already folds "missing" and "unreadable" into "", so one check covers both cases. The test should pin down three things. After a backup, the file's text sits under the app's files folder and nothing sits under public Documents. Restore after clearing the list brings the original list back. After deleting the backup, Restore leaves the saved gateways unchanged.